The detail-page comment tests mostly skip the UI. They get the PostDetailsViewModel and call its request methods directly to post, like and delete comments. Because of that, they do not show that the comment input, the like control, the delete dialog or the reply flow work for a real user. The detail-page scenarios are also split across three tests that overlap. I want one end-to-end test that drives the detail page only through on-screen controls. It should still check that a reply goes to the comment that was tapped, both after replies above it are unfolded and after a comment above it is deleted.

Today there are three tests in FriendsJobsTest for a post's detail page. f7_commentReplyLikeDeleteInDetail opens post 201. It gets PostDetailsViewModel through ViewModelProvider on page(detail) and calls reqCommentsOnThePostData to add a comment. It calls praiseToCommentsOrPost to like one, building a GlobalCommentModel by round-tripping the backend JSON. It calls reqDeleteTypeData to delete the user's own comment. Only the reply goes through the screen, via replyTo. The other two tests cover the reply-target regressions. One deletes a new comment on post 204 before replying to "我有一辆旧自行车". The other unfolds "展开2条回复" on 201 before replying to "同意，汤很鲜". Both still seed their data by calling the view model directly, including reqCommentsOnTheCommentData.

The problem is what that proves. Calling the view model shows that the network layer and the backend agree. It does not show that et_send_comment, tv_send_comment or glv_view are wired to anything. A broken click handler or binding would pass every one of these tests. The three tests also repeat the same setup. So I'll merge them into a single f7_commentLikeDeleteAndReplyInDetail that only touches views.

I'll use post 204, where the deletion case already lives. I type "我也想要" into et_send_comment and call DataBindingUtil.findBinding(input).executePendingBindings(). That way the two-way binding pushes the text before I click tv_send_comment. Next I click glv_view on that item. I wait for its text to show "1", then wait for the backend "number" to read "1". I take the new comment's id from comments("204").getJSONObject(0), which probably relies on newest-first ordering; that is worth confirming in the backend. I reply twice to my own comment through replyTo as "演示用户" to get a commentnum of 2, where the old test used reqCommentsOnTheCommentData. Then I open a fresh detail activity, because the fold label is only there when the list loads with existing replies. I unfold "展开2条回复", wait for "收起", and reply to "我有一辆旧自行车". I expect comment 303's commentnum to become 1. Then I delete my own comment through iv_delete and confirm with "确定" in the ShadowDialog. I wait until it is gone both from the screen and from the backend. A second reply to 303 must bring commentnum to 2. That checks the targeting after the deletion, in the same list where an unfold has already shifted positions.

I'm not taking the simpler route of just adding view clicks to the old tests while keeping the view-model seeding. Seeding through the view model is exactly the part that hides UI wiring. Keeping two separate regression tests would also mean seeding replies without the UI. Doing it in one flow lets the UI build its own preconditions.

A few edge cases matter. The reply fold only shows for replies loaded from the server, which is why the second activity is needed. The like count check on glv_view uses texts(...).contains("1"), which is loose but enough here. Deleting a comment that has replies must still remove it. The final "还在吗" reply is the real regression check: a stale position after the deletion would send it to the wrong comment.

Once the view model is no longer called, the imports for page, JSON, PostDetailsViewModel, GlobalCommentModel and InvitationInfoModel become unused and should go. I still need ViewModelProvider, JSONObject and the other helpers, because other tests use them. I should check that DataBindingUtil, TextView and the R ids used here are already imported or reachable.